The marker-building code holds the TextView for R.id.marker_text in a variable called markerRating, but the view shows a place's name, or is left empty for unknown markers. Rename the variable so it says what the view holds, and keep behavior unchanged.

In the customer-location fragment, the marker code gets R.id.marker_text from markerLayout into a local named markerRating, then calls setText(name) on it before Picasso loads the image into markerImage. The same misleading name appears in Customer_map's create_dynamic, create_dynamic2 and createUnknownMarker, where the last one sets empty text. Nothing there treats the value as a rating. The name probably survives from an earlier layout, and it misleads anyone reading the marker-drawing code.

I'm renaming it markerText, after the view ID, and not picking something narrower like markerName, because createUnknownMarker puts an empty string there. I'll rename every occurrence in both files so they stay consistent. In this fragment the local is final and may be captured by the Picasso Callback, so I need to check that all uses, including any inside the callback, get renamed or it won't compile. This is a pure rename, so no new test is needed; the existing build and marker rendering should behave the same.